The style flag accessors are named only by bit number (hasBit17, hasBit18, hasBit19), so code that reads style records, such as ShapeStyle, is hard to follow. These three bits should have names saying what they mean, with no change in parsing or styling behaviour.

Today StyleFlagsRecord tests 0x00010000 in hasBit17, 0x00020000 in hasBit18 and 0x00040000 in hasBit19. Their meaning can only be seen from how they are used. When hasBit17 is set, fontStyleValue is read, and ShapeStyle passes it to the font table's getFontName. When hasBit18 is set, extraValue is read and becomes sizeMode, unless it is zero. When hasBit19 is set, a Border is read into extraData, and its schemeIndex decides between explicit RGB and a scheme colour. So these are the font, font-size and colour bits. I'll rename them hasFont, hasFontSize and hasColor. The other bit accessors (hasBit20, 22, 23, 24) keep their names for now, because I can't yet name them as confidently.

This is a pure rename. The masks, the order of the conditional reads in the parser, and the zero check on extraValue all stay as they are. The record's reader and ShapeStyle must be updated together. I still need to search the project for any other callers of the old names. A test should decode a flag word with each bit set, confirm that the same fields are populated as before, and confirm that ShapeStyle still resolves the same font name, size and colour.